Listener and callback overrides in the vaccination-date editing screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the page-change listener, the Retrofit success and failure callbacks, the pager adapter's isViewFromObject, and the grid item-click listener, a reader cannot tell what each argument is without looking up the interface. The same cleanup is happening across other screens and helpers. The wanted outcome is that these overrides use descriptive names that match the framework's own meaning, so the code reads clearly. Behaviour must stay exactly the same.

Several anonymous callbacks in ActEditVaccinateDate declare their parameters as argN. Most of them are never read. The empty onPageScrolled ignores its three arguments, and the failure callbacks only dismiss the dialog and call toastNetworkError. Two places do read them. isViewFromObject returns arg0==arg1, and onItemClick gets the DayItem through arg0.getAdapter().getItem(position). Those are the spots where the opaque names hurt readability most.

I'll rename to the conventional names for each interface. onPageScrolled becomes (position, positionOffset, positionOffsetPixels). The Retrofit Response argument becomes rawResponse so it stays distinct from the ApiPostResponse parameter, which is already called response, and RetrofitError becomes error. isViewFromObject gets (view, object), and onItemClick gets (parent, view, position, id). These match the names used in the sibling changes elsewhere, such as ActLogin's rawResponse and FragViewPageActicles' page-listener names, so the codebase stays consistent.

Shadowing needs care. In onItemClick the parameter named position shadows the enclosing instantiateItem's position. That shadowing already exists today and is unchanged, because I keep the name position. The new name view in onItemClick sits inside a method that probably has its own local views such as gv. A parameter named view would only shadow something if a local of that name exists in the enclosing instantiateItem, and that is worth a quick check before compiling. I also need to make sure no body refers to the old argN names after renaming. That matters in isViewFromObject and onItemClick, where I update the uses to view==object and parent.getAdapter(). The success callback that names its first parameter response must not collide with rawResponse, which is why I avoid naming the second one response here.

Only names change, so there is no runtime behaviour to pin down. A successful compile plus the existing manual flow is the real check: paging weeks, tapping an enabled day, and submitting a date through both the vaccinate call and the other date-update call. Those should behave as before.